The image-loading helper in the util package is very hard to read and maintain. It calls the image library through single-letter class and method names (`g`, `d_2`, `f_2`, `h`, `j`, `c_2`, `e`, `f`, and methods like `a()`, `b()`, `d()`, `e()`). Nobody can tell at a glance what it configures or does.

The helper should be written against the library's descriptive public API so that callers and future maintainers can follow it. Its behaviour must stay exactly the same:

- the same placeholder image
- memory and disk caching
- the images subfolder of the cache directory
- the 50 MB disk cache
- the 15% memory share

Today the helper lazily sets up one shared loader. `getImageLoader` fetches the instance with `g.a()` and, if `b()` reports it is not set up, calls `initImageLoader`. That method takes a cache directory from `f.a(VisorApp.getInstance())` and appends an "images" subfolder. It then builds default display options with a placeholder drawable and two boolean flags, and wraps them in a configuration along with a disk cache on that folder, a size of 50 * 1024 * 1024 and the value 15. Each of these steps is only knowable from context, because every type and method name is opaque. That opacity is the whole problem. The logic itself is not wrong.

I want every call to read as what it does, without changing what it does. The opaque names line up with the library's public API:
- `g` is `ImageLoader`, with `getInstance`, `isInited` and `init`.
- `d_2` and `f_2` are `DisplayImageOptions` and its `Builder`. The chain becomes `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build`.
- `h` and `j` are `ImageLoaderConfiguration` and its `Builder`. The chain becomes `defaultDisplayImageOptions`, `diskCache`, `diskCacheSize`, `memoryCacheSizePercentage`.
- `c_2` is `UnlimitedDiskCache`.
- `f.a` is `StorageUtils.getCacheDirectory`.
- `e` is `ImageLoadingListener`.

The builder calls must stay in the same order with the same values: placeholder `R.drawable.image_placeholder`, 50 MB on disk, 15 percent of memory. I considered putting the loader behind an app-level interface instead. That is a larger change than the problem needs, though. Readable names alone fix the maintenance issue.

A few methods need care because their helper names don't match what the calls do:
- `displayImage(ImageView)` currently calls `a(imageView)` with no URL. That maps to `cancelDisplayTask`, so the helper cancels rather than displays. I keep that behaviour and don't rename the helper, since callers depend on it.
The two-argument `a(url, listener)` in `loadImageUrl` maps to `loadImage`.
- The two- and three-argument forms map to `displayImage`.
- In `clearAllCaches`, the existing comment says the disk cache is cleared before the memory cache. So `e()` is `clearDiskCache`, followed by the helper's own `clearMemoryCache`, which calls the loader's `clearMemoryCache`. That order is kept.
- I leave `pauseLoading` and `resumeLoading` as they are.

The public signatures change type. `getImageLoader` now returns `ImageLoader`, `displayImageUrlWithOptions` takes `DisplayImageOptions`, and `loadImageUrl` takes `ImageLoadingListener`. Every caller that passes or receives these needs a look. For example, `HandsetKioskFragment` hands `getImageLoader()` to `KioskScrollListener`, whose constructor probably has to accept the library `ImageLoader` type. Listener implementations passed to `loadImageUrl` probably need the named interface too.

There is a name clash to watch. Several fragments import an app class that is also called `ImageLoader`, from a package under `com.galdaro.visor`, alongside this helper. Any file that uses both needs an explicit import or a fully qualified name. Within the helper itself, only the library type is imported, so there is no ambiguity there.

A test should pin down a few things:
- `getImageLoader` returns an initialised instance on first call, and doesn't re-initialise on later calls.
- The configured disk cache lives under the "images" subfolder of the cache directory.
- `clearAllCaches` empties both the disk and memory caches.
- `displayImage(ImageView)` cancels any pending task for that view rather than starting a load.